Picking a profile photo can crash the base-information screen. Resolving the chosen image's URI to a file path breaks when the query returns no cursor, no DATA column, or an empty result. In those cases the app should just get no path instead of crashing.

Right now getRealPathFromURI queries the URI with managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor and then moveToFirst without checking what comes back. So a null cursor gives a NullPointerException. A provider without that column throws IllegalArgumentException. An empty result makes getString fail on an invalid position. Content from non-media providers, or from providers that don't expose file paths, probably hits one of these.

I'll make each failure point return null. That means a null check on the cursor, and switching to getColumnIndex with a negative-index check. I'll also use the boolean from moveToFirst. I'd rather do this than wrap the body in a try/catch, because it states the expected cases plainly and doesn't swallow unrelated errors. Callers still need a look to make sure they handle a null path before building a File or uploading.

A test should feed a null cursor, a cursor missing the DATA column, and an empty cursor, and expect null from each. It should also confirm that a normal single-row cursor still yields its path string.